When a user opens the fixed-cost creation form, the category choices include custom categories that other users created. The form should offer only the shared built-in categories and the logged-in user's own categories, so one user's private categories never show up for anyone else.

Right now getFixedCostCreate fills categoryFormList from categoryService.findAll(). That returns every category row, including custom ones owned by other accounts, and the list is then split into expenseList and incomeList for the form. The cause is simply that the query has no user filter. I'll take loginUser from the session, start with the common categories from findAllExceptCustom(), and append the user's own from findAllByuserId(loginUser.getUserId()). The shared list goes into a new ArrayList because the converted list may not be mutable. The analysis service gets the same common-plus-own merge. Filtering in the controller after findAll would also work, but it loads every user's data.

@SessionCheck probably guarantees loginUser is non-null here, though that is worth confirming. The test should create a custom category as one user and check that it appears on the fixed-cost form and the analysis page for that user but not for a second user.